LangTest currently opens and parses its JSON resources on its own, looking each one up by URL and reading it through a hand-built UTF-8 reader. The test should load JSON through the project's shared classpath-reading facility so that resource lookup and parsing behave the same way everywhere, and a missing file should still fail with its path.

Right now the json(path) helper in LangTest calls resource(path) to get a URL and asserts that it is non-null. It then wraps url.openStream() in an InputStreamReader with StandardCharsets.UTF_8 and parses the result with JsonParser.parseReader. This is a private copy of logic that belongs in one shared place, ClassPathScan, which offers a readJson method. Using that means the test finds and decodes resources the same way the code it checks does, and it drops the Reader, InputStreamReader and StandardCharsets imports.

I am keeping the contract of json(path) the same. It should return a JsonObject, assertNotNull with the path as the message should still catch a missing resource, and an IOException should still be rethrown as UncheckedIOException. For the null check to stay meaningful, readJson probably has to return null when the resource is absent rather than throw, and it has to read UTF-8. That needs confirming in ClassPathScan. URL and resource() may still be used elsewhere in the file, so I leave those imports alone. The existing lang assertions should pass unchanged once the helper is switched over.